The pay-detail fragment wraps every read of the fee-entry list on WaitPayBean in an explicit cast to SpecalWuyeFei. Elsewhere in the app, similar calls such as getStringExtra have casts that do nothing. These casts add noise, hide what type the list actually holds, and produce redundant-cast warnings. I want the fragment, and the other places with the same pattern, to read entries directly with no casts and no unused imports. Behaviour must stay exactly the same: the same start and end dates, extra-month total and payMonth text as today.

At the moment PayIteamDetailFragment takes a WaitPayBean from the intent extra "object" and reads from getSpecalWuyeBeanList() in many places. Each time it casts the element to SpecalWuyeFei before calling getPayDate, getOrderAmount or setDjys. Entry 0 gives the end date and enddatastring. The last entry, at sizeList - 1, gives the start date and the first part of payMonth. Entries from index 1 onward have their order amounts parsed and summed into duoyuWuyePay through MyApp.sumAdd. The same cast also appears when setDjys is written back onto the first entry of PayDetail_ListFragment.wbsss.

The casts are needed only if the list is treated as untyped. If getSpecalWuyeBeanList() declares List<SpecalWuyeFei>, every cast is redundant and can go. I still need to check the declaration in WaitPayBean before I remove them. If it still returns a raw List, the calls will not compile, and the getter and its field will need the type parameter first. With that in place, the SpecalWuyeFei import in this fragment is no longer used, so it goes as well. I should confirm nothing else in the file refers to that type by name.

I am choosing to tighten the type at the source and drop the casts, rather than keep the casts or add a local typed variable in each method. Either of those would leave the compiler unaware of the real element type and would keep the warnings. A local alias such as a single typed list variable is tempting, because the same getSpecalWuyeBeanList().get(...) chain repeats many times. But that is a restructuring, and I would rather keep this change purely mechanical so the call order and indexing stay exactly as they are.

Several edge cases carry over unchanged. Everything still depends on the list being non-empty. The first bare getPayDate() statement near the top still runs before sizeList is taken, and it throws just as before on an empty list. The summing loop still starts at j = 1, so entry 0's amount is left out, and Double.parseDouble still throws on a non-numeric amount. The substring and parseInt on enddatastring still assume the year sits at positions 0–3 and the month at 5–6. In the click handler the branches stay the same. When getDjys() equals "0", payMonth is the last entry's date if it matches endDate's text, or "start-end" if not. Any other value writes only the start date and setEndDatePlan. None of this logic moves.

The same kind of cleanup applies elsewhere. For example, ErshoufangActivity casts the result of data.getStringExtra("data") to String, even though the method already returns a String. Other callers of getSpecalWuyeBeanList() probably cast their elements too. They will still compile once the getter is typed, but each one is worth a pass so the warnings go away project-wide. Any code that adds items to that list must add SpecalWuyeFei instances, or the typed declaration will reject it.

Since this is a behaviour-preserving refactor, the tests should pin down the outputs. A test can build a WaitPayBean with two or three entries, for example amounts "10.5" and "20" at indices 1 and 2, and check that duoyuWuyePay is 30.5. It should also check that the start date comes from the last entry and the end date from entry 0. Finally, it should check that payMonth is a single date or "start-end" as described for Djys "0", and only the start date otherwise. A clean compile with no redundant-cast warnings is the other thing to confirm.